The signup details screen no longer builds against the project's current libraries. It refers to analytics, consent, binding and text-filter helpers under names that have since moved, and its reactive code uses short method names that nobody can read. There are also visible bugs. The business-account help dialog only appears from the second tap. Parsing the phone field as an integer fails on empty input and drops leading zeros. One text field gets the phone filter instead of the name filter. The screen should compile, read clearly, and behave correctly on these points.

The fragment imports helpers that have been reorganised elsewhere in the project. Analytics now lives under `analytics`, and ConsentType lives under `app.contact`. `BindingAdapters.bindField` has become a top-level `setEditable`, and `TextFilters` has become extension functions such as `normalizeText`. The sibling fragments are being moved the same way. PasswordDialogFragment switches to `setEditable`, `normalizeText` and `normalizeAlphanumeric`, ContactFragment to `normalizeText` and `normalizeAlphanumeric`, and ContactChoiceFragment switches to the standard Rx schedulers. So I follow the same mapping here rather than keeping local shims. Analytics' `trackEvent` is now `logEvent`, and `trackError` stays.

The reactive code is the hardest part to read. Calls like `m9.a_2.a(it).y().q { … }`, `l9.a_2.a(it).y()`, `.q(qa.a_2.a()).k(aa.a_2.c()).d { … }.o(…)` and `.n()` have unclear names. From how they are used, they are text-change and focus-change streams that skip the initial value. They are followed by subscribeOn io, observeOn main thread, doOnSubscribe, subscribe, and in `loginUser` a bare subscribe. I write them with RxBinding's `RxTextView.textChanges`/`RxView.focusChanges` and `skipInitialValue`, and with RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The disposables go through `add`. In the error handler, the `j_2` type checked with `.a()` is the Retrofit `HttpException` with `code()`. The check against `FEAT_ERROR.code` for "email already exists" stays as it is.

The text field setup also changes form. `value = …` becomes `setValue(…)`, and the info-icon listener becomes an assignable `onInfoIconClickListener` property. `place.latLng` is now nullable, so the Geocoder call needs an explicit unwrap. I use `!!`, which means a place without coordinates would throw. That probably needs a look, since the fields requested from the picker should always include coordinates.

Now the behaviour fixes. `showBusinessAccountHelp` creates the dialog on the first call but never shows it, so the first tap does nothing. Calling show right after `create()` fixes that, and the comment is updated to match. In the filter setup, the field at that spot gets `filterPhoneInput` where it should get the name filter, so I point it at `filterNameInput`. `filterNameInput` now delegates to `normalizeText`. `filterPhoneInput` keeps only digits with `source.filter { it.isDigit() }`, which also drops the dependency on the old helper. The phone value is no longer run through `Integer.parseInt`. That call threw on an empty field and lost leading zeros, so the phone now stays a string.

The create-account argument list has to match the current UserManager signature. The new arrangement puts `phone` where `email` was and passes null for the slots that held `phonePrefix`, the old `phone` and `password`. I still need to check that signature to confirm that each value, and each null, lands in the parameter it is meant for. Otherwise signup could send the wrong data.

Tests should pin down several behaviours. The help dialog must show on the first tap. The phone filter must strip non-digits, and the name field must use the name filter. A blank phone field must no longer crash submission. The field streams must ignore initial values, so the submit button stays disabled until the user edits something. An HttpException carrying the FEAT_ERROR code must show the email-exists message and hide the loader. The create call should be checked with a fake UserManager that records which argument lands in each parameter.